In the develop-land price filter popup, the price label for rural land is wrong. Rural-land prices are stored scaled by 10000, so a selection like 2.5 shows as "25000.0亿以上" instead of "2.5亿以上". The "以下" and range labels have the same problem. The label should always show the value in 亿 as the slider shows it, whatever the land type, while the stored min and max keep their current scaling.

Right now the click handler builds the entity's text from entity.getMin() and entity.getMax(). For "ruralland" those values have already been multiplied by 10000 when min is set, and the comment says ruralland max values are scaled the same way. So the display string carries that internal unit change even though the suffix is "亿". The stored numbers are what priceSeekBarSelectBack probably sends on as the query filter, so I want to keep them scaled. Only the text should change.

The simplest fix is to build each label straight from the seekbar values. I'll use DoubleUtil.DotDouble(range_seekbar.getCurrentRange()[i] * 0.1), the same unscaled value used before the land-type multiplier. I'd rather not divide getMin() by 10000 again, because that repeats the land-type check and could bring back floating-point noise. All three labels need this: "以上" (max is -1), "以下" (left thumb at 0), and the "min-max亿" range. A test should check, for both ruralland and another land type, that the label text matches the slider reading while the entity's min and max keep their scaling.